Every listener in the card designer casts each element it pulls from the designer's card list back to CardDesign. That clutters every access and hides type mistakes until runtime. The list should give its elements back already typed, so callers read and set card properties directly.

In SmallPanelColorSelectListener, onItemClick fetches the selected element from owner.designer.cardList and casts it to CardDesign before calling setLabel with the chosen color from CardUtils.colors. The CardDesign import exists only for that cast. ColorSelectListener, AlignTopLeftListener, AlignBottomListener and CenterVerticallyListener repeat the same cast, often several times per method. This is probably because cardList is declared as a raw or untyped collection. Adding local helper methods in each listener would only move the noise around. The real fix is to declare cardList with CardDesign as its element type, which probably means changing its declaration in the designer class, and then drop the casts and unused imports everywhere.

Where a variable still names the type, as localCardDesign in CenterVerticallyListener, the import has to stay. Behavior should not change. A compile of every listener is the main check, plus a simple test that picking a color updates the selected card's label and re-renders.